When an animated asset cannot be decoded, the player crashes on play. The image comes back null, but it still goes to the drawable factory, and start() is called on a null drawable. The asset's input stream is also never closed after it is read. A failed decode should leave the view untouched and not crash, and the stream should be released.

Right now decodeAsset opens an input stream for the asset and copies it into a pooled buffer, catching IOException. It never closes the stream, so each decode leaks a file handle. After that, play() sends the result of decodeAsset straight to animatedDrawableFactory.create. Only the setImageDrawable call checks for a null image. The factory cast and the later animatedDrawable.start() run either way. So a null image probably fails inside the factory, or else start() throws on a null drawable. I'll close the stream right after the read, in its own try/catch that matches the existing style. Wrapping the read in try-with-resources would be cleaner, but it means reworking the surrounding error handling.

In play(), I'll only call the factory when the image is non-null, and only call start() when the drawable is non-null. A failed decode then stores null in this.animatedDrawable, so the next play tries decoding again instead of caching the failure. That seems right. A test should call play with an asset that fails to decode and check that nothing throws and the image view keeps its old drawable. It should also check that a valid asset still starts on first and repeated plays.